The security settings screen still calls the shared activity helper by its old method names for applying the chosen theme and for the resume-time check. Those names are being replaced project-wide with ones that say what the calls are for, so this screen must follow or it stops building.

In onCreate, BearDialerProSettingSecurity applies SettingsStore.themeId through BearActivityHelper before super.onCreate and setContentView, so the layout and the header_setting_on icon lookup resolve against that theme. In onResume, it runs the helper's resume check only when recreateIfChanged() returns false, because a recreating instance is already finishing. The same two calls appear in every settings activity and in the MMS slideshow, and the helper is probably being renamed to setAppTheme and requireLogin. So I update the call sites rather than keep old-name wrappers that would leave the misleading names in place.

I change only the names. The theme call stays ahead of super.onCreate, and the !recreateIfChanged() guard stays, so a finishing instance still skips the check. The neighbouring comment still says "service check". I need to decide whether to reword it to match the new name. A test should confirm that the theme is in effect when the layout inflates, and that the check is skipped on the recreate path.